The app's general JSON codec in the json package is called DeepLinkEncoder, but it serializes and parses every kind of payload: pay lists, ad params, remote config, analytics. The name misleads readers into thinking it only handles deep links. It should be renamed to describe what it actually is, with every caller and test updated so nothing breaks.

DeepLinkEncoder's own doc comment calls it the app's JSON codec: it writes and reads objects by their public fields, under the SerialField name when one is given. Its callers agree. AdManager decodes NFParamAd with it, AnalyticsManager decodes AnalyticsConfig, UnityPaymentCallback uses toJsonString for NFPayList and NFPayData, ConfigDataList uses it in toString, and NFSplashAd and BaseActivity parse remote config into PayConfig. Deep links are one use among many. I am renaming the class to JsonCodec in the same package and leaving the bodies of toJsonString, parse and decode alone. I could add a forwarding alias under the old name, but the class is internal, so a clean rename across all usages is simpler. If any reference is missed the build fails, which is a good guide.

Every import and call site has to change, test files included. Here in GooglePayServiceTest that means the import and the parse call in payments(). The call sites are probably also in other files I haven't listed, so I still need a project-wide search for DeepLinkEncoder, including strings or reflection. No new test is needed. The existing tests that parse sent PaymentReturnData, OnVideoAdReward and DeepLinkData messages should still pass unchanged, and that shows the codec behaves the same.